The event handler in Ch2oHistoryActivity switches on bare numbers: 1, 2, 3, 11, 1298, 1286 and 1285. A reader cannot tell which SDK event each case handles without looking up the numbers elsewhere. Typos are easy to miss, and the code breaks silently if the SDK renumbers its events. The history screen should match SDK events by their symbolic names, the same way the sibling CH2O screens do, with no change in behaviour.

Today, when the handle equals mHandle, the switch re-runs initData and checkStatus for cases 1, 2, 3 and 11. Case 1298 shows the common_fail toast. Case 1286 calls obtainHisFromSDK on the shared history query helper, and case 1285 calls startQueryHistory; both first check that the helper is not null. The SDK class CLib already exposes named constants for these events. The control and chart activities are being moved to them: UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_LOGIN_ERROR, SAE_RF_DEV_COMM_HISTORY_ITEM and SAE_RF_DEV_COMM_HISTORY_SUMMARY. I will do the same here, using SAE_COMMON_CTRL_FAILED for 1298. I will add the com.ixnezo.clib.CLib import.

Switch cases need compile-time constants. That is probably already true of CLib's static finals, and the compiler will confirm it. I will keep the existing case set rather than copy the siblings. The control and chart screens also handle UE_INFO_MODIFY, but adding it here would change behaviour, which this cleanup should not do. The main risk is a wrong mapping, so I still need to check that each constant's value equals the number it replaces. A test could send each event to the handler and assert the same reaction as before.